Images loaded through Picasso ignore the app's configured OkHttpClient, even though the provider receives it. This means requests skip the shared client's settings, such as caching, interceptors and timeouts. Image loading should go through that same injected HTTP client.

Right now providePicasso takes an injected OkHttpClient, but the Picasso.Builder chain never uses it. It only sets a listener that reacts in onImageLoadFailed, and it probably sets an LruCache memory cache, given the import. So Picasso falls back to whatever default downloader it picks on its own. Whatever the app has set up on the shared client for its other network traffic (interceptors, timeouts, disk cache) does not apply to image fetches. The client parameter is effectively dead.

The fix is to give the builder a downloader backed by that client. Since the project uses OkHttp 3 (the Ok3Client import for Retrofit points that way), the matching downloader is OkHttp3Downloader, constructed from the injected client. I'd avoid building a fresh OkHttpClient just for images, because that would split the connection pool and cache again. I still need to check that the Gradle dependency providing OkHttp3Downloader is present and matches the Picasso version. A useful test asserts that an image request passes through an interceptor installed on the shared client.